The help-wall tests each carry their own copies of the same setup code. That code empties the server's help-request tables, resets the login state, fixes the device location, makes accounts, stores a login, delivers requests, opens the wall under the main screen, counts rows, pulls the list down, opens a row and reads text. The copies in the help-wall test, the help-post test and the common-screens test are drifting apart. I want all of these tests to build the same scene in one shared way. When the wall or its data changes, the fix should then happen in one place and not in several files.

HelpWallTest currently clears several parts of the stub store in its setUp. It clears sendmodes, reqhelps, communities, cmyAttentions and reqhelpComplaints. It also calls BaseUiAuth.resetCustomer, sets LoginActivity.launchFlag to 0 and pins BaseApp.latitude and longitude. It then builds two accounts with a private account helper and logs one in through a private storeLogin that saves a Customer and sets it on the app. HelpPostTest has nearly the same block, except it clears reqhelpShares instead of reqhelpComplaints. CommonScreensTest has its own unresolved helper that builds a ReqhelpReqhelpinfo by hand.

AppTestSupport already holds the shared pieces: the server, addAccount, logIn and waitUntil. So the help-wall pieces belong there as well. I am adding an emptyHelpWall for the reset. I am adding an overload addAccount(nickName, popScore, headPicUrl) that sets the head photo on top of the existing addAccount. I am adding an addRequest(author, content, time) for a stored request that has not been delivered. I am also moving sent, openWall, count, pullDown, openRow and text into AppTestSupport. The local request helper in HelpWallTest stays, because it also sets a catalog, which addRequest does not. It becomes addRequest plus setCatalog. The local list and row helpers also stay, since only this test reads rows that way.

The awkward part is the main field. HelpWallTest keeps the SelvotoActivity that openWall builds. It uses that field in openRow and in the tests that click near_for_help_tv to find the next activity started for a result. A static helper cannot keep a field on the test instance. Adding a second static holding the main screen would leak state between tests. openWall already calls shadowOf(wall).setParent(main), so the wall knows its parent. The tests can therefore read shadowOf(wall.getParent()) wherever they used main. openRow can do the same inside AppTestSupport. That removes the field and, with the moved helpers, the imports SelvotoActivity, Customer, SystemClock and MotionEvent.

One edge case is in the reset. HelpWallTest clears reqhelpComplaints and HelpPostTest clears reqhelpShares. The shared reset therefore has to cover both, or one test will see leftovers from the other. I still need to confirm that the shared emptyHelpWall covers every table that either old setUp cleared. It must also reset the customer, the launch flag and the coordinates in the same way. The accounts change slightly as well. The old account helper set the password to "pw" and used the name plus nanoTime as the pop account. The existing addAccount and logIn may differ there, so I need to check that the login still matches what the tests expect from LoginStore.

The other callers have to switch over too. HelpPostTest drops its own copies and also starts calling MediaProviderStandIn.install for the media provider. It keeps the code that sets the external storage state and the location. CommonScreensTest's unresolved helper becomes a call to AppTestSupport.addRequest with the same fixed time. The test that uses join now takes it from the shared support, and an unused ListAdapter import goes away.

No new behaviour needs testing. What matters is that the existing assertions still hold after the move. The wall should still count four rows after the setup. A click on near_for_help_tv should still start ForHelpPopWindowActivity with request code 3. Choosing the scanner should still lead to CaptureActivity with code 11. openRow should still assert request code 2 and open SeeForHelpInfoActivity. If those pass when reached through wall.getParent(), the shared helpers behave the same as the local copies did.